The avatar loading code refers to the drawable resource class as a separate top-level type, R$drawable. That is not how resource classes are normally reached from Java source, and it will probably not compile. It should use the ordinary R.drawable nested form so the file builds against the generated resources.

Right now AvatarLoadCoroutine imports com.vivo.evmevik.facedetect.R$drawable. When no file exists for savedAvatarUrl, it falls back to R$drawable.account_default_avatar, boxed with Integer.valueOf. In Java source a nested resource class is normally written as R.drawable, with R imported. A name containing '$' refers to a top-level class that probably does not exist, so the reference likely fails to resolve. The fix is to import R and write R.drawable.account_default_avatar. The fallback logic stays the same, and so does the lookup that runs before avatarView is checked.

The same kind of rewrite is going on elsewhere, for example where R$id and R$dimen references become R.id and R.dimen. I should search the project for other '$'-style resource references that still need converting. No behaviour changes here, so a successful build is the main check. A small test could also confirm that a missing avatar file makes the default drawable id the image source.